On the confirmation screen, sending SMS reminders misbehaves on repeated or large sends. A second send in the same screen starts paging from the previous offset and repeats earlier receivers. For multi-page sends only the last page's users are recorded. Paging stops based on the wrong count. The reminder head-count is wrong when individual rows were unticked outside "select all". The per-person SMS status list grows with duplicates on refresh. Realtime status subscriptions are never released. Saving the selection can crash when the list is empty. The right-hand list doesn't refresh after loading. Each send should be independent and correct.

Today `checkNumber` works out `headcount` and calls `setSMS`, but nothing resets the state that `setSMS` builds up. `smsSize` is the paging offset, advanced by 1000 per page, and its own comment admits it is never reset, so a second send starts mid-table. `phonenumber` and `receiverList` also carry over, and the comment near `originalNoticeSMS` says a second send repeats the earlier receivers. I want every send to start clean, so `checkNumber` should zero `smsSize`, clear `phonenumber` and give `receiverList` a fresh list right before it calls `setSMS`. That is the one entry point for a send, so resetting there makes more sense than clearing inside `setSMS`, which calls itself once per page.

Because `setSMS` recurses, its body runs once per page. Both query callbacks clear `checklist` at the start, so only the last page's userIds reach `setSMSData`. The loop that copies the selected rows from `left` into `phonenumber` and `checklist` also runs on every page. I'll guard all of these with `smsSize == 0`. That clears `checklist` and seeds it from `left` once, on the first page, and later pages only append. The recursion test compares `checknumber` with `smsSize`. It should compare the unconfirmed total, `allchecknumber`, since the Receiver query pages over the full set and not just the ticked rows. Keeping the rule that an empty page goes to the error branch and not the save seems right, so I'm leaving that alone.

The head-count has a subtle bug. When `unlist` is non-empty the code always uses `allchecknumber - unlist.size()`, which only makes sense in "select all" mode, where `unlist` holds the exceptions. Outside that mode, what counts is the explicit `nlist`. So I'll branch on `checkresh == ALLCheck`. The 1000-recipient limit check below it then sees the correct number.

On refresh, `getSMSData` refetches the status for the whole grown `left` list but never empties `SMS`. The adapter waits for `SMS.size()` to reach `smsCount`, so stale entries break that count. Clearing `SMS` at the top of `getSMSData` fixes this. The same method creates an `AVLiveQuery` per row and never keeps it, so every refresh piles up more subscriptions and none are released when the activity goes away. I'll keep the created live queries in a list, unsubscribe and clear them at the start of `getSMSData` and again in `onDestroy`. The unsubscribe callback ignores errors, since nothing useful can be done with them at teardown.

Two smaller fixes. The code that saves the selection by objectId indexes into `left` through `nlist` and `unlist`, and it throws if `left` is empty, for example while a refetch is under way. So each block should also require `left.size() > 0`. The right-hand list's load callback adds rows to `right` but never tells `confirmationAdapter`, so I'll call `notifyDataSetChanged` there. The stale comments about `smsSize`, `receiverList`, `checklist` and `SMS` need rewriting to match.

A test should pin down several things. Two sends in a row on one screen should produce the same receivers, with no duplicates and an offset starting at 0. A selection needing more than one page should record every page's userIds in `checklist`. Paging should go on until `allchecknumber` is covered. With unticked rows and no "select all", the head-count should equal `nlist.size()`. Refreshing twice should not grow `SMS` beyond `left.size()`. Destroying the activity should unsubscribe every live query. Saving the selection with an empty `left` should not throw.